The screen-size helper used across the app has cryptic names: the class d_2, with E, h and C. Callers such as TextBubbleAdapter are hard to read and comments have to guess what they compute. Give the class and these methods descriptive names so the sizing code explains itself.

In MyHolder's constructor, TextBubbleAdapter sets each row's height to a quarter of d_2.E(mContext) minus d_2.h(mContext, 90). The comment can only restate those opaque names. Judging from how other callers use them, E probably returns the screen width in pixels, h converts dp to pixels, and C returns the screen height. So I am renaming the class to DisplayUtil and the methods to screenWidth, dip2px and screenHeight. The method that TextAnimItemAdapter calls as d_2.a on image views also gets a name, recycleImage. The renaming leaves every call's arguments and arithmetic as they are.

This is a rename, not a wrapper around the old names. Keeping d_2 beside a new alias would leave two names for the same thing. That means every caller has to move in the same step: TextAnimItemAdapter, TextSignatureAdapter, TextFontAdapterNew, SysConfig, FrameMaterial, GalleryMediaAdapter, MyProjectX, VideoExportDialog, BannerStickerManager, HomeActivity and any others that use d_2. Fully qualified references such as com.bumptech.glide.d_2.E need changing along with the imports, and the comments should be updated too. c_2 stays as it is for now. The main check is that the project compiles with no reference to d_2 left. Row heights should come out the same as before.